Several Robolectric test classes each repeat the same code: they idle the main looper, walk a ListView's children to collect the row holders and their titles, and read text out of the latest popup. The copies can drift apart. The tests should share one place for this and read more simply.

In NetManagerTest, row(position) casts list().getChildAt(position).getTag() to HolderView without idling the looper first. rows() idles the main looper itself and then loops over getChildCount(). The run and uninstall tests have near-identical copies, and several tests cast the popup's content view by hand. I am moving this into the shared Device helper. Device.rows(list) does the idle and collects the HolderViews, so each caller gets a layout that is up to date. NetManagerTest then iterates that list and no longer needs the Looper import.

One side effect is that row(position) now also idles the looper. Its callers probably expect a laid-out list anyway, but the tests that tap a row and then check a checkbox are worth rechecking. The existing assertions on the "title wifi 3g" strings should still pass unchanged, which pins down that the behaviour is the same.